The player still reads the VIP-invalid reason for the bitstream list from the SDK's old user-info object, while related player code now reads account state from the account manager. It should read from the same source so every part of the player agrees.

When the bitstream list updates in BasePlayer, it updates the bitstreams on playerView. It then calls setVipInvalidReason with PlayerSdkManager.getInstance().getUserInfo().getVipInvalidReason(). The Dolby tip in TipSendHelper is moving to getAccountManager().hasDolbyRights(), and VideoItem is moving to getCapability(). If this call alone keeps reading getUserInfo, the player ends up with two sources of account state, and the VIP reason could disagree with the rest. Probably getUserInfo is also being retired on PlayerSdkManager, which would break this call anyway.

The fix is a one-call swap to getAccountManager().getVipInvalidReason(), inside the same non-null video branch, with the debug log after it unchanged. I still need to check that the account manager exposes getVipInvalidReason with the same return type, and to search for other getUserInfo callers. A test should pin that the reason playerView receives on a bitstream update comes from the account manager.